Pay types are written as bare numbers across the payment code: 1 for Alipay and 2 for WeChat. This happens in the bill list label, the cashier screen and the order-query calls. The meaning lives only in comments, and a mistyped value would go unnoticed. Each pay type should have one shared, named definition.

In the bill list adapter, the label logic compares item.getPay_type() against the literal 2. If it matches, it shows R.string.wechat_pay. Anything else, including unknown values, falls through to R.string.alipay. The cashier activity, its mPayType field, switchPayType, and the orderQueryRequest calls in the cashier and WeChat entry screens all use the same 1/2 literals. The fact that these numbers mean Alipay and WeChat is written only in comments. I'll define named pay-type values in the shared config Constants class and reference them from every one of these places. I'm choosing named ints over an enum so the values stay identical to what the server receives and returns.

In this adapter, only the literal in the comparison changes. The else branch stays as it is, so unknown pay types still show Alipay, and the existing comment stays accurate. The constant must equal 2, or WeChat bills will be mislabeled. A test should check that pay type 2 maps to the WeChat string, and that 1 and any other value map to Alipay.